The markets summary decorator base class forwards the three market calls (sector performance, market movers, market news) only through helper methods whose names differ from the service interface. So every concrete decorator has to write its own pass-through for the real interface methods, even when it does not change them. Decorators should get plain delegation to the wrapped service for these three calls by default. They should still be able to override any one of them when needed.

Right now MarketsSummaryServiceDecoator has three helpers, performanceGetSectorPerformance, performanceGetMarketMovers and performanceGetMarketNews. Each one forwards to the decorated service's performGetSectorPerformance, performGetMarketMovers or performGetMarketNews. Their doc comments say the names differ on purpose, so the interface methods are left to concrete subclasses. As a result, a subclass that only wants to decorate one call still has to implement all three interface methods itself. Most of those implementations probably just call the helper.

I'll add public implementations of performGetSectorPerformance, performGetMarketMovers and performGetMarketNews in the base class. Each has the interface signature and forwards straight to decoratedService. I'll keep the differently named helpers so current callers don't break, and I'll update their comments to say the interface method is forwarded right after each one. Renaming the helpers would be cleaner, but other code may call them by their current names.

Subclasses that already override these methods keep working, since they now override a concrete method rather than implement an abstract one. Those overrides probably still need a look: if any of them call super expecting something else, the behaviour changes. A test should use a bare subclass and check that each of the three calls reaches the wrapped service with the same viewGroup, startOfDay and requestOwner, and returns its reply unchanged.